The hand-written view-state classes, starting with the one for IBoardsActivityView, no longer line up with the MvpViewState base they extend. That base probably names the command queue and the attached views viewCommands and views, so the old m-prefixed references fail to build. The state classes need to build against it while keeping command queuing and replay exactly as they are.

Each override here, setupTabs, selectBoard and showMigrationLoadingDialog, follows the same pattern. It builds a command and passes it to beforeApply on mViewCommands. It returns early if hasNotView(), so the command stays queued for the next attach. Otherwise it calls the method on every view in mViews, then calls afterApply so the strategy decides whether the command stays. The trouble is probably only the member names: the base class we compile against exposes viewCommands and views, so mViewCommands and mViews no longer resolve. I will rename the references and leave the logic alone. A local alias or wrapper would hide the mismatch without fixing it.

The same rename has to go through every other hand-written state class, such as the ones for the greeting, launcher, country, migration and settings screens. Some of them write `val views = mViews`, which the rename turns into `val views = views`. I think the initializer still resolves to the inherited property, because a Kotlin local is not in scope in its own initializer, but I should confirm it builds cleanly or drop the redundant local. A test should check three things. A call made with no view attached is still delivered once a view attaches. A call reaches every attached view. afterApply keeps or drops the command according to its strategy.